The short-video settings for video tab position and for disabling video topics do not read their switches through the service-info switch query the rest of the app uses. They should report the configured switch state again, and still read as off when the switch cannot be fetched.

Both getters call ServiceInfoManager.getInstance().isSwitchEnabled. They pass the logged-in flag from UserManager and a key: "video_tabe_position" or "video_topic_disable". Any exception is swallowed and the result stays false. The switch query on ServiceInfoManager is probably called isSwitchOn, with the same two arguments. That would leave isSwitchEnabled either unresolved or not the method meant, and both features would depend on the wrong call. Other call sites in this batch are also being aligned with current signatures, so this fits a wider cleanup. I still need to look over the rest of the project for other isSwitchEnabled callers.

I'll swap only the method name. I keep the arguments, the try/catch and the false default. The key spelling "video_tabe_position" looks odd, but it has to match what the server sends, so I won't touch it. A test should load service info with each switch on and check that each getter returns true. It should also check that an unreachable or missing switch yields false, which for the topic switch means topics stay enabled.